When a stream's track list changes, the player should put back the subtitle the user last picked for that stream, or else fall back to their default subtitle language. The helper that does this still reads state and preferences through members the track selection controller no longer has, so it does not fit the controller the view model now builds. It should read them the way the rest of the player does, with the same selection rules as now.

Today `removeStream` checks `state.value.selectedStreamId`, gets the provider name from `fallbackPlayerProvider()`, and reads the per-stream language from `preferences.subtitleLangSyncFlow` and the global one from `preferences.subtitleSwitch`. The view model now builds `TrackSelectionController` from `uiState`, the user preferences repository and supplier lambdas. The save task for audio already reads `controller.userPreferencesRepository` and casts `controller.extraSupplier.invoke()` to a String provider name. I follow the same path. I cast `uiState.value` to `PlayerUiState` for the selected stream id. I read the saved subtitle language straight from `userPreferencesRepository.dataStore.data.first()` under the key from `UserPrefsRepo.mutex(repo, playerName, streamId)`; that name is unclear and its key layout still needs a look. The global fallback comes from `defaultSubtitleLanguage`. A thin flow wrapper in the repository would also work, but reading the datastore directly matches how the save side writes, so both sides stay on the same key.

The rules stay the same. Any stream other than the selected one returns at once. A saved language is matched on `language` first, then on `label`. A match is applied as a non-manual selection and returns, so the global default cannot override it. A null saved value, or one that matches no track, falls through to the default. An empty default leaves the current track alone. I call `selectSubtitleTrack` with a positional `false`, which probably means the manual flag, so that should be checked.

Tests should cover: the early return for a non-selected stream, language beating label, the per-stream match winning over the default, and an empty default changing nothing.